On Android O and later, UploadOriginImageService and the related background services call startForeground with a bare, channel-less Notification. That notification is invalid on O+, so the foreground promotion can fail or crash. Each service should post a proper notification that shows the app name and a "running" message.

Right now UploadOriginImageService.onCreate calls startForeground(7, new Notification()) when SDK_INT is at least O. On O and later, a notification with no channel and no content is rejected when a service tries to go foreground, so the empty Notification is the likely cause of the failure. The same pattern appears in DownloadAttachmentService (id 1), DownloadOriginImageService (2), UploadAttachmentService (6) and BackgroundPlayService (10). I will fix all of them the same way so none of them is left broken.

I will reuse the app's existing NotificationUtils from the push package instead of building a channel in each service. I create it with the service as context, call createChannel first so the channel exists before posting, and then build from createBuilder with R.string.app_name and R.string.running. I still need to check that createChannel can safely be called more than once, that the builder sets a small icon and the channel id, and that R.string.running exists. I keep the notification ids the same. The unused android.app.Notification import goes away. A test on an O+ device or emulator should confirm that starting each service keeps it running and shows the app name with the running text.